The wire codec helpers are hard to read and review. Locals have opaque names such as bs, ls, arrayList, i and i2. longArrayToBytes keeps constants in variables whose names do not match their values. bytesToLongs casts its byte counter to a byte for no clear reason. Reviewers have to work out what each variable is before they can check the byte-order logic. I want longArrayToBytes, bytesToLongs and bytesToStrings to read plainly, with names that say what each value holds. Their behaviour and results must stay exactly the same, since other code depends on this wire format.

longArrayToBytes writes each long as eight bytes, lowest byte first. It masks with 255 and shifts right unsigned by 8. The loop bound and the mask sit in locals named size and size_0xff, and the output buffer is called bs. bytesToLongs rejects input whose length is not a multiple of 8 by returning an empty array. Otherwise it walks the bytes from last to first, shifting each into a word and counting with i. Every eighth byte it stores the word into ls at a decreasing slot. bytesToStrings scans for zero bytes. It tracks the current string's start in i and the scan position in i2, and collects decoded strings into arrayList.

Nothing here is broken. The cost is reading it: a reader has to trace each name to learn its role. I'll rename bs and ls to bytes and longs, arrayList to strings, i to offset and i2 to index in bytesToStrings. I'll also write 8 and 255 inline, because the comments already explain them. Adding named constants could help, but two throwaway locals whose names echo their values add nothing a literal doesn't say.

The line `i = (byte) i` in bytesToLongs needs care, because dropping it must not change results. i is incremented, and the check against 8 resets it to 0. Before the cast it runs from 1 up to 8, all well within byte range, so the cast never alters the value and can go. Other behaviour stays the same: the early empty-array return, the 0xffL masking, the slot order, and the rule in bytesToStrings that a null from ByteStrings.stringFromUtf8 is skipped while offset still advances. The raw ArrayList type also stays; that is a separate question.

Tests should pin the documented examples. 0x0102 must encode as 0x02, 0x01 and then six zeros. A 16-byte input must put bytes 8 to 15 in index 1 and bytes 0 to 7 in index 0. A round trip through both long functions must give the input back, and a length that is not a multiple of 8 must give an empty array. bytesToStrings must split two zero-terminated strings at the offsets its comment describes.